The formula rules tests are hard to read. Several `compile` calls and one `assertEquals` line run well past the line width the rest of the file keeps to.

The comment on the division-by-zero test is also vague about what happens. It says only that integer or currency division by zero stops the formula "with the engine's error that names it". It should say plainly how the underlying arithmetic failure reaches the caller when exec runs the formula.

The tests' behaviour and expected values must not change. Only the layout and the description should.

Three places overflow the width the rest of the file wraps at, with continuation lines indented two tabs. These are the `compile` call in `integerNumberAndCurrencyMixToTheWiderType`, the long expected string in the text/number/date conversion test, and the `compile` call in `globalVariablesCarryTheirValueFromRowToRow`. I break each one after a comma into that two-tab continuation. Formula strings, their order and the expected `run` output stay exactly as they are. For example, "8|17.5|3.5|8.25|3.125|7.0|8.25" and "2.5|1|5.0" are untouched, so the assertions check the same thing.

The javadoc on `divisionByZero` says the division "stops the formula with the engine's error that names it". That reads as if the engine raises its own message and hides the cause. What I want a reader to know is different. The formula stops, and exec passes the `ArithmeticException` on inside the engine's formula error, so the cause is still reachable. I reword the comment to say that. I still need to look at the test body and at how exec wraps the exception, to make sure the comment matches what the test actually checks. If the body only checks the wrapper type, the comment slightly over-describes it, and I may tighten the assertion to look at the cause.

Nothing else in this file needs to change. The neighbouring work in the report engine is separate from these tests: pass-2 record formulas computed as `LeafGroup` fetches records, drill-down from group footers, and linked-report runs. A full run of this test class should still pass with identical output. That confirms the rewrap and the comment touched no behaviour.